Every network fetch in the app's screens goes through a small homegrown http package: a client builder, a request builder and a call wrapper. In the video screen, both the dislike lookup and the video details lookup rely on it. The other activities that query the video, dislike and search endpoints do too. This wrapper is extra code we have to maintain, and it has no advantage over a standard HTTP client. All of these background fetches should run on a widely used, maintained HTTP client library instead. The URLs they build, the responses they return and their error handling should stay the same.

In the video screen, `DislikeTask` and `VideoFetchTask` each build a `HttpClientBuilder` in `doInBackground`. Each reads a URL template from default shared preferences (`video_dislike_api_key` or `video_api_key`) and swaps `video_id_here` for the id passed in. They then build an `HttpRequest` through its nested builder and return `new HttpCall(client, request).execute().body.string()`. An `IOException` is caught and printed, and the task returns null, which `onPostExecute` reports as a failed connection. Nothing here needs the in-house wrapper. It is a thin imitation of OkHttp's shape, so the cleanest route is to use `OkHttpClient`, `Request.Builder` and `client.newCall(request).execute().body().string()` directly. The imports and builder types change, and so does `body` from field to method. The URL substitution and the try/catch stay exactly as they are.

I am keeping a fresh client per task invocation so the structure matches the existing code. A single shared `OkHttpClient` would be kinder to connection pooling, but that is a separate improvement. `DislikeTask` keeps its explicit `method("GET", null)`. `VideoFetchTask` never set a method, and OkHttp's builder defaults to GET, so both still issue GETs. `string()` consumes and closes the body, so leaving the response unclosed should not leak. OkHttp does not throw on non-2xx status codes. Whether the old `HttpCall` treated those differently still needs a look. If it threw, error bodies would now flow into `onPostExecute` as if successful.

The same swap has to happen in every other activity that does these fetches: thumbnail, keyword search, tag extract, dislike and channel stats. The build file needs to declare the OkHttp dependency, which probably needs checking, and the old http package can go once nothing imports it. A test against a mock server should check three things. Each task requests the substituted URL with GET. It returns the raw body string on success. It returns null when the connection fails.